The network factories have positional names, SecondApiFactory and ThirdApiFactory, that say nothing about which backend or API they serve. Anyone reading a presenter or a test has to look up the factory to learn that SecondApiFactory serves the content API (addresses, clean and repair bookings, feedback, web URLs, main data). Rename the factories after the APIs they serve so call sites explain themselves. Behaviour must not change.

Today every content call goes through SecondApiFactory.apiService. That covers getAddress, addCleanService, addRepairService, addFeedback, getWebUrl and getMainData, and the factory is reached from presenters, an activity and several Robolectric-style tests. The numbering tells a reader nothing. It clashes with the interface name too, because the same files already import com.soltelor.zhagen.meiqi.api.ContentApi. So I'll rename SecondApiFactory to ContentApiFactory to match the interface it builds. ThirdApiFactory, which serves calls like getSetPhoneCode, becomes UserSettingsApiFactory. A typealias or a forwarding object that keeps the old name would be less churn, but it leaves two names for one thing. A plain rename keeps the package com.soltelor.zhagen.meiqi.network and changes only the identifier, which is cleaner.

In this presenter only the import and the three call sites change: submitClaim, loadLocation and the multipart repair submission. The arguments, the requestWithMsg callbacks and the "正在提交订单..." message stay exactly as they are. The factory declarations and every other reference have to move together, or the build breaks. That means SugAndRecPresenterImp, H5Presenter, SelectServiceLocationActivity, and the ServiceTipsTest, PushTest and BaseRulesTest suites, plus any files I haven't checked yet. I'll grep for the old names afterwards to confirm nothing is left. No new test is needed. The existing tests already go through the renamed factories, so if they compile and pass with only the factory names changed, the behaviour is pinned.